The SMS-code callback for changing the phone number imports JsonUtil from a package the codebase is moving away from, and it reads "msg" through an unclear one-letter accessor. It should use the shared JSON utility location and the readable fastjson getter, like the other response callbacks.

Right now ChangeTelCodeCallback converts "code" with JsonUtil.toInt, which it imports from app.util. It reads the message with result.o("msg"), and the meaning of that one-letter name is unclear. The other callbacks import JsonUtil from several different packages: app.util, json.lib.core.util and support.data.json.util. I am gathering them all on app.json.util.JsonUtil. JSONObject here is fastjson, which provides getString, so I use result.getString("msg"). It states the intent clearly and does not depend on an opaque accessor.

Some sibling callbacks call TypeUtils.castToInt directly. I keep JsonUtil.toInt here because the JsonUtil callbacks keep it, and I only fix the import. The behaviour should stay the same. Code 0 still posts ChangeTelCodeSentRunnable through ChangeTelActivity.postToTitle, and other codes still go to the else branch. A missing "msg" should still give null, but I should check that getString returns null for an absent key just as o did. ChangeTel2CodeCallback, ChangeTel2VerifyCallback and the other callbacks need the same edit. A test should check that code 0 posts the runnable and that a non-zero code surfaces the msg text.